Tapping a Meizu push notification sends the "messageClick" broadcast, with the notification's custom content, to every app on the device that listens for that action. It should reach only our own app's receivers, while those receivers keep getting it unchanged.

Right now `onNotificationClicked` pulls the custom content out with `MessageContentParser.getCustomContent`, which may return null if the content is not JSON. It puts that value into the "messageItem" extra of an implicit "messageClick" intent and calls `context.sendBroadcast`. Nothing names a target, so any installed app that registers for "messageClick" receives the notification payload. The comment even notes that this broadcast goes out globally.

The code suggests one alternative: send it locally, as `IFXingeMessageReceiver` does. But whatever listens for "messageClick" is probably registered through a normal context or the manifest, not through a local broadcast manager, so switching would quietly break delivery. Calling `setPackage(context.getPackageName())` keeps the same action, extra and `sendBroadcast` path, but limits delivery to this package. As a side benefit, it probably lets manifest-declared receivers on newer Android versions get the intent. A null `customContent` still goes into the extra as before. I'll update the comment so it says the broadcast is package-limited. A test should check the intent's package, action and "messageItem" extra, including the null case.